The license settings screen does not build. Its second section passes LicenseLambdas.bodyLambda to AppScreens.section, but that parameter expects a composable lambda of type f1.ComposableLambdaImpl. The screen needs to compile again, and the section's content and layout must stay unchanged.

The screen builds two sections. The first wraps a content lambda made with n_2.c and gets the context so its rows can open links. The second is padded from the top by d_2.w and passes LicenseLambdas.bodyLambda directly. AppScreens.section probably takes an f1.ComposableLambdaImpl in that slot, while bodyLambda is declared through an h_2-typed local. The compiler therefore rejects the call. I could change the section's parameter type, but other callers probably depend on it. The simpler fix is to make bodyLambda actually an f1.ComposableLambdaImpl in LicenseLambdas, keeping its key -1641187589 and SettingsContent(15), and cast at this call site.

The cast only holds if the object really is that type. That means LicenseLambdas has to change together with this file, or the cast fails at runtime when the screen is first composed. The modifiers, the 3078 and 6 arguments and the bottom inset spacing stay as they are. A test should open the license screen and check that both sections render without a ClassCastException.